WalletSettingsCard, like the other three-argument composable lambdas in app.swap, implements the project-specific O1.f_2 interface through a method named k. Callers that expect a standard Kotlin three-argument function type cannot use it directly. It should behave as an ordinary Function3 whose entry point is invoke.

Right now WalletSettingsCard extends kotlin.jvm.internal.Lambda and implements O1.f_2. Its body lives in k(obj, obj2, obj3), which casts the arguments to q.w_2, B.s_2 and a Number for the changed flags. Anything that holds it as a function has to go through O1.f_2.k. The project is moving these lambdas to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. BalanceLabel, PressLabel, StakeCardContent, LobbyLambda and WalletContent all make that switch, so this class has to follow. If it didn't, a caller that now types its field as Function3, such as LayoutModifierImpl.measureBlock, could not receive it.

The fix is narrow. I change the implemented interface and rename k to invoke, and I leave the parameter casts and the body alone. Keeping O1.f_2 alongside Function3 would leave two entry points that could drift apart, so I drop it. Any remaining call sites or fields typed O1.f_2 that pass this card around probably need the same retyping, and I should search for them. A test should call invoke through a Function3 reference with a scope, a composer and an Integer. It should confirm the class is recognised as Function3 and that the result matches what k used to return.